The member chips in the trip's travel-member screen ignore the container's padding. They sit flush against the edges and can spill past the padded area, and the group's height does not include its padding. Chips should wrap and lay out entirely inside the padded region.

MembersGroup is a flow layout. In onMeasure and onLayout it advances curRight for each child and wraps to a new row when curRight minus the trailing dividerWidth exceeds getMeasuredWidth(). It places each child at raw left/top offsets starting from zero. It sets its height to curTop plus eve, the tallest child of the last row. Padding plays no part in any of this, so chips touch the view's edges, rows wrap against the full width, and any bottom padding clips the last row.

I will make the wrap test compare against the width minus the left and right padding, in both onMeasure and onLayout, so the two passes stay consistent. I will offset each child.layout call by paddingLeft and paddingTop. The measured height will add the top and bottom padding, so an empty group measures just its padding. I keep the row arithmetic in content coordinates rather than seeding curRight with padding, because that keeps the existing divider logic untouched. The class doc needs updating too. In the test, with three children, I'll assert the first chip starts inside the left and top padding and the last chip ends inside the right and bottom padding.